Using a lava bucket on the TIV2 does not refuel it. The bucket is consumed, but the fuel the vehicle actually tracks and shows stays the same. Lava should add to that fuel, and it should never push the vehicle past its capacity.

Right now the lava branch in TIV2RightclickedOnEntityProcedure adds 5 to a persistent "FuelAmount" double. That value is separate from the synced DATA_FuelAmount that the rest of the refuel code compares and updates. The over-capacity guard has the same split. It checks the synced DATA_FuelAmount against DATA_MaxFuelAmount, but it writes 92 into the persistent value, so it never clamps anything real. I'll make both the lava increment and the clamp go through the TIV2Entity entity data. The other option is to keep the persistent key and copy it across, but that leaves two sources of truth for one quantity. Whether anything else still reads the persistent "FuelAmount" needs a look.

I'm keeping the literal 92, which the comment calls the spawn capacity. If DATA_MaxFuelAmount can ever differ from 92, the clamp would be inconsistent, so that is probably worth checking. The edge case is lava near the top. From 90, adding 5 gives 95, which is over capacity, so the guard should bring it back to 92. The test should pin down three things: lava takes fuel from 2 to 7 and empties the hand, and a vehicle set to 90 ends at 92 after lava.